Uninstalling the cache deletes the wrong location in some setups. It always builds the path under external storage, even when the caches were created in the app's internal cache directory because the SD card is unavailable or disabled. It also produces paths containing "null" when no cache directory name or id was configured. Uninstall should delete the same directory that initialization actually used. Initialization should likewise cope with a missing id, so the on-disk layout stays consistent.

Right now `uninstall()` closes the caches and then builds its target from `Environment.getExternalStorageDirectory()`, `sCacheDir` and `sId`, concatenated directly. The init paths do more than that. They pick a `rootDir` and a `dir`, and judging by `DEFAULT_DIR`, `sSdcardFactor` and `sContext` they probably fall back to the context cache dir when storage is not mounted. Uninstall ignores all of this. When the caches live in internal storage, uninstall points at external storage and leaves the real files behind. A null `sCacheDir` or `sId` also turns into a literal "null" path segment in uninstall, and a null `sId` makes `new File(dirFile, sId)` inside the two init routines throw a NullPointerException.

I want uninstall to mirror the init logic rather than restructure everything into a shared helper. I'll use `DEFAULT_DIR` when `sCacheDir` is null. The root should be the external root unless storage isn't `MEDIA_MOUNTED` or `sSdcardFactor` is 0, and in that case it should be `sContext.getCacheDir()`, as long as the context and its cache dir are non-null. I'll append `sId` only when it is set. In both init routines `dirFile1` becomes `dirFile` itself when `sId` is null, so files land directly in the cache dir. I still need to confirm that the root-selection condition in init really matches this one. If it doesn't, the two will drift again.

Tests should cover a few cases. With the SD card unmounted, or `sSdcardFactor` at 0, uninstall should remove the internal cache directory. With a null `sId`, init should create the tmp files in `dir` and uninstall should delete that same directory. With a null `sCacheDir`, the path should resolve to `DEFAULT_DIR`.